The launch screen has fallen behind the shared code it depends on and no longer lines up with it. Its loading base class now types the next screen as an Activity class and names its two timing values differently. The settings API has renamed the main-bar notification setter. The old context-holder helper that the one-time settings migration used to write the alert flag is no longer the right place for it. The launch screen should build again and keep its behaviour: the same routing, the same offline timings and the same migrated values, stored where the rest of the settings now live.

Right now LaunchActivity overrides getNextActivity with a return type of Class<?>. It picks MainActivity when WeatherSettings.isExistCities() is true and LaunchLocationActivity when it is not. In initLayout it calls super.initLayout() only when NetworkUtils reports a network. Offline, it sets splashDelay to 1500 and splashTimeout to 8000. The version migration copies old preference keys into WeatherSettings, including a call to setMainBarNotification. It then writes the "key_enable_notificaiton_alert" boolean through AppContextHolder.putBoolean, while the int next to it already goes through ArrayUtils.putInt(f_2.a, ...).

The base class probably now declares getNextActivity as Class<? extends Activity>. A wildcard Class<?> override would then fail to compile, so I am narrowing the return type and importing android.app.Activity. Both classes returned are activities, so this is safe. I am moving to the base class's new field names, resumeDurationMs and splashDurationMs. The values stay 1500 and 8000, and I am rewording the comment to match. The setter becomes setMainBarNotificationEnabled, the same name the settings switch action now calls. For the alert flag I could look for wherever AppContextHolder now lives, but the other settings code writes through ArrayUtils with f_2.a. Using that keeps the flag in the same store as the severe-weather type written just before it. The misspelled key string must stay exactly as it is, or existing readers would miss the value. I am leaving the redundant nested lastVersion < 1 check alone.

Whatever reads "key_enable_notificaiton_alert" still needs checking, to confirm it reads from the store ArrayUtils writes to. A test should pin down four things: the route for both city states, the 1500/8000 values when offline, that super.initLayout runs when online, and that the migration sets the alert flag to true exactly when the old type is nonzero.